The study VIP payment screen still opens its purchase dialog through the old launcher, while the rest of the purchase flow now goes through the dictionary purchase entry point. The screen should use that shared entry point, keep the same product type per category (101 for categories "1" and "2", 102 for "7"), and still refresh itself when the dialog is dismissed. Java code should also be able to read and write the screen's VIP flag directly as a field, matching the other shared properties being exposed the same way.

In StudyVipPaymentFragment, the category switch calls ActivityLauncher.showPurchaseInFragment with named arguments. It passes the fragment and purchaseLibraryType 101 for categories "1" and "2" and 102 for "7". On a non-null result it sets dismissCallback to call refreshView. I want these three branches to go through the dictionary purchases launcher instead, so there is one route for opening purchase dialogs. I'll pass the fragment and type positionally. The launcher is probably reached through an interface instance, where named arguments may not match the parameter names, so positional arguments are the safer choice. The null-safe apply and the dismissCallback wiring stay exactly as they are. A caller that gets no dialog back still does nothing.

isVip is a plain var with a default value, so @JvmField is allowed on it. From Kotlin, nothing changes. From Java, the generated accessors go away and callers see a public isVip field instead. Any Java call sites using the old getter or setter need a look and have to switch to field access. This follows the same sweep across the other classes, like the favorites and purchase view models and the fragments' callbacks. isBought stays a normal property for now. The comment says both flags are written inside refreshView's IO block and read only after it returns, and that ordering is untouched.

The old ActivityLauncher import can go once nothing else in the file uses it. A test should check that categories "1" and "2" request type 101 and "7" requests 102. It should also check that dismissing the returned dialog calls refreshView, and that a null return from the launcher does not crash.